The avatar camera's flash-mode sealed interface is named `FlashState`. That generic name probably clashes with, or is easily confused with, flash types elsewhere in the camera code. Rename it so the type clearly belongs to the avatar camera. Flash behaviour and the preview's UI state must stay the same.

Right now the avatar camera models its flash mode as a sealed interface `FlashState` with four data objects: `FlashStateOn`, `FlashStateOff`, `FlashStateAuto` and `FlashStateUnavailable`. `AvatarCameraUiState.flashMode` is typed as `FlashState` and defaults to `FlashStateOff`. The event interface and the UI state here carry an `Avatar` prefix: `AvatarCameraEvent`, `AvatarCameraUiState`. The flash type is unqualified, so it probably collides or gets confused with a general flash type elsewhere in the camera framework. I'm renaming the interface to `AvatarFlashState` to match.

I'm leaving the four object names unchanged. Renaming them would touch many more call sites, and only the supertype name is the real source of ambiguity. The default of `flashMode` stays `FlashStateOff`. Other files that reference `FlashState` as a type need a look: probably `when` branches, mappers to the camera's flash modes, and tests. A `when` over `AvatarFlashState` should still compile as exhaustive. Existing tests only need their type references updated, and they should still show that the default flash mode is off.